The TikTok-style feed adapter no longer fits the code around it. Its click callback insists on a non-null TikTok item, though some callers cannot always supply one. Its holders also wire up their parent adapter in a way the base holder no longer supports. The feed adapter should accept clicks that carry no item and build cleanly against the current base holder.

Today `TikTokStyleAdapter` takes a `block` of type `(viewID: Int, tiktok: TikTok) -> Unit` and passes it on to both `TikTokStyleVideoViewHolder` and `TikTokStyleImageViewHolder`. In `onBindViewHolder` it calls `holder.setBaseAdapter(this)` on each holder before `onBind`. The callers and the base holder around it are being reworked. Entities now turn themselves into `TikTok` through helpers such as `asTikTok`, and a click can probably arrive with no item behind it. So I want the callback to take `TikTok?` all the way through: the adapter constructor and both holder constructors. Doing it in only the holders would not type-check, because the same lambda reaches all three. I could keep the non-null type and filter nulls inside the holders, but then a caller could never react to an empty click, so I widen the type instead.

For the adapter link, `TikTokBaseHolder` now probably exposes `baseAdapter` as a settable Kotlin property. The binding code should assign `holder.baseAdapter = this` rather than call a setter that may no longer exist. I still need to check that the property really is declared that way. Every lambda passed in elsewhere must now handle a null `tiktok` instead of dereferencing it blindly. A test should bind both view types, check that the holder's adapter link is set, and confirm that a click with a null item reaches the callback without crashing.